Every list adapter's setContentToView, and a few click handlers, cast the result of getItem back to the row type, for example EnterpriseMsgCategory, Customer, City or String. These casts are redundant noise. Item access should be typed by the adapter itself so row binding reads cleanly and a wrong element type is caught at compile time rather than at runtime.

Each adapter subclass binds rows in setContentToView by calling getItem(position) and casting it to the element type it holds. In this popup both inner adapters do that with EnterpriseMsgCategory before checking that itag is a ViewTag and storing the item on tag.item. The cast is only needed because getItem is probably declared to return Object in the shared base adapter. Once that base is generic over its element type, or already is, getItem returns the right type directly and the casts can go. I am not adding a local typed helper in each adapter, because fixing it once in the base covers every subclass.

The rest of the binding logic stays as it is. That includes the null and instanceof checks and the assignment to tag.item. Each adapter's declaration has to state its element type, and I still need to check that each one does. Callers such as the onItemClick that uses adapter.getItem need the adapter typed too. The real check is that the build compiles. Row binding and clicks should behave exactly as before.